Picking a city from the main screen loads that city's areas through a separate copy of the area-loading code. The area form loads them through its own version. The two copies have already drifted apart. The main-screen copy does not save the area list to preferences. It skips the older-device connection setup the form does before sending. It shows a different error message. So the area lists can differ depending on which screen loaded them, and any fix has to be made twice. I want one way of loading a city's areas that both screens share, so the lists and the saved state always match.

Today MainForm has a private instance method, getArea, that posts the city id and rebuilds the four AppData area lists. The plain lists get a header and a trailing "Show All" with an empty id. The "add" lists start with "---Select---". It then writes the add-list text into the "SC" preferences under "arealistadd". Before sending, it tries ProviderInstaller and builds a TLS-capable stack on some devices, and it shows an error notification and gives up if Play services cannot install the provider. MainActivity.setCity builds its own StringRequest against the same 0/24 method and copies the list-building by hand. It never touches preferences, goes straight to Volley.newRequestQueue, and toasts R.string.slownet on error. The duplication is the cause: every later change to getArea silently misses the main screen.

I'm making getArea static and package-visible on MainForm, taking a Context. setCity then just sets the post state and city and calls MainForm.getArea(this, cityId). I could patch the copy in MainActivity to match instead, but that keeps two bodies that will drift again. I could also move the method into AppData or a new helper. Keeping it where it already lives is the smallest step, and MainForm's own caller only needs to pass this. Everything inside that relied on the enclosing activity has to use the passed context: getSharedPreferences, the error Toast, ProviderInstaller.installIfNeeded, GooglePlayServicesUtil.showErrorNotification, and both Volley.newRequestQueue calls. All of these accept a plain Context.

There are side effects. The main screen's error feedback becomes MainForm's long "Could not find URL" toast instead of the short slownet string. On the affected devices, the request can now be skipped entirely when the provider cannot be installed. Choosing a city from the main screen also starts overwriting "arealistadd", which I believe is what the form expects. The callbacks hold the activity context until Volley responds, the same as the inline listeners did before. In MainActivity, cityId no longer needs to be final, and the JSONObject import becomes unused. Whether StringRequest, Map, Hashtable, DefaultRetryPolicy and JSONException are still used elsewhere in that file still needs a look before I drop more imports. The setCity doc comment should just point at MainForm.getArea.

A test should check that after setCity gets a response, the four AppData lists have the same shape MainForm produces. That means a header and "Show All" only on the plain lists, and "---Select---" only at the head of the add lists. It should also check that "arealistadd" is written, and that an error leaves the lists unchanged while showing the shared message.